The counter custom view has no way to inflate and bind its own layout. Today its binding can only be built from views someone has already found, so the view cannot lay itself out. The counter should be able to inflate view_counter into itself and get back a binding that holds its text, icon, clickable icon and progress. It should fail with a clear "Missing required view with ID" message when a child is absent, and the icons should be reachable by name.

CounterBinding has constructors that take already-located views plus a kind, and b() casts the root according to that kind. A CounterView that wants to inflate view_counter into itself has no entry point, and nothing exposes the two icons under meaningful names. I'm adding a static inflate(LayoutInflater, ViewGroup parent). It attaches the layout to the parent, then looks up counter_text, counter_icon, counter_icon_action and counter_progress in that order through c_2.j. It builds the binding with the parent as root and kind 2, passing icon, iconB, text and progress in the argument order the constructor expects, because fields are filled positionally. I keep the nested null checks and track the current id in i, so the NullPointerException names exactly the missing resource. This matches the inflate helpers I'm adding to CardBinding and FrameOnlyBinding. The icon and iconB fields are mutable, set only by inflate, and stay null on other paths.

Kind 2 has to agree with the parent's real type as b() casts it. I still need to check that a CounterView parent satisfies that cast. Otherwise b() throws ClassCastException. CounterView itself still has to call inflate. A test should inflate into a CounterView and check that icon and iconB are set and that the root is the parent. It should also remove one child and assert that the message names that child's id.